When a repair is booked at a dealer from a seasonal work, the comment is prefilled with the work's text, but the booking form gives no way to edit it through the appeal dialog. It also gives no way to ask for the dealer's taxi or replacement car. Customers whose dealer offers these extras cannot request them with the booking. Tapping the comment on the service registration form should open the appeal dialog with the current text. For a repair, the dialog should also offer the taxi and replacement car options the chosen dealer provides. Whatever is accepted there should be sent with the request.

Today ServiceRegistrationActivity fills appealInput with the seasonal work's text and wires only the dealer row and the send button. send() copies the appeal into request.issueDescription and nothing else, so taxiOrdered and replacementCarOrdered never reach the backend. AppealDialog already exists with taxi and temporary-car checkboxes, and their visibility is driven by constructor flags. Its click handling goes through VehicleOptionClickListener.create and AcceptAppealClickListener.create. I would rather replace those with plain lambdas calling onVehicleOptionClick and onAcceptClick. The form needs to use the dialog and listen for its result, and the lambdas keep that simpler to follow.

I'll open the dialog by clicking appealInput. Taxi and replacement car are offered only when the state is the repair category (ServiceCategory.SO), a dealer is chosen, and that dealer's availableTaxi or availableReplacementCar is set. With no dealer, both stay hidden. The form keeps the two choices in fields and feeds them back through fillForm each time the dialog opens, so reopening doesn't lose them. Send copies them into the request. One gap remains: if the user changes the dealer after ticking an extra, the flag stays set. I need to decide whether showDealerPicker should clear it.

The booking test should go through the real UI. It marks the dealer with availableTaxi, clicks the appeal input and takes the dialog from ShadowDialog.getLatestDialog(). It then checks that the edit field is prefilled with "Winter tyres fitting", changes it to "Winter tyres fitting and balancing", ticks the taxi box and accepts. After send, the stored ServiceRequest should carry the edited description and taxiOrdered true, while staying Pending at dealer rd1.